The purpose list adapter, like several other list adapters in the app, is built on an unclearly named base class (`pb.e_2`) and registers its item delegates through calls like `a_5.b(...)`. Nobody can tell what these do without digging. The adapters should be written against the readable AdapterDelegates library API, with no change in behaviour, so they are easier to maintain.

Today `ObleTraPurposeListAdapter` extends `pb.e_2<PurposesUiModel>` and passes its `Companion` diff callback to it. In `init` it calls `a_5.b(...)` five times: the complete-purpose delegate, the placeholder delegate, the banner delegate with `onCloseBannerClick`, then the card and full-width card delegates, both sharing `onPurposeClick`. The names are unclear. From how they are used, `e_2` looks like an async-list-differ delegation adapter, `a_5` like its delegates manager and `b` like add-delegate. So I will switch the superclass to `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and call `delegatesManager.addDelegate(...)`.

I keep the registration order and the same `Companion` callback. Delegate order decides which delegate wins when more than one could match, and view-type ids may depend on it. A thin alias over the unclear names would be the smaller edit, but it would leave the confusion in place. So I will rewrite each adapter directly rather than wrap it.

The same rewrite is needed in the other adapters that use this base class. Some of them also assign a fallback delegate, and those assignments need named arguments for the DSL `adapterDelegate`. A test should check that every item type still maps to the same delegate and that both card kinds still fire `onPurposeClick`.